Required-document matching for applicants has three problems. First, the set of program selection process documents is not reset for each required document, so entries from one document carry into the next. Second, the combined nationality and permanent-resident check fails, and can throw, when only one of the two rules is configured. A missing rule should leave its half unconstrained. Third, document search by stage sets the selection process stage id to the program-level stage's own id instead of the underlying selection process stage's id, so searches filter on the wrong stage.

In the loop over `applicationRequiredDocuments`, `programSelectionProcessDocumentSet` is declared before the loop and never reset inside it. Whatever one required document adds stays there when the next document is handled, so later documents are judged against stale selection-process entries. The fix is to give each iteration a new `HashSet` at the top, next to `selProcessId`. That matches how `selProcessId` is already scoped per document. Clearing the existing set would also work, but it is risky if a reference to the old set has been kept elsewhere in the iteration, such as on the mapped document. That still needs a look, so a new set is the cautious choice.

The twelfth characteristic check combines nationality and permanent residence. The outer guard is entered when `ruleNationality` is non-null and differs from `nationality`, or when `ruleIsPermanentResident` is non-null and the applicant has a flag or the rule is not "N". The second branch can be true while `ruleNationality` is null, and the inner test then calls `ruleNationality.equalsIgnoreCase` and throws a NullPointerException. The first branch can be true while `ruleIsPermanentResident` is null, and the inner test fails the same way. The fix is to treat each absent rule as unconstrained. A null `ruleNationality` satisfies the nationality half. Otherwise the rule must be "Not_SA" and the nationality must not be "South African". For residence, the applicant's flag must still be set, and a FALSE flag matches "N" or no rule while a TRUE flag matches "Y" or no rule. If the flag is null and the guard was reached, there is no match. I am keeping the outer guard and the else branch as they are. The comment block should describe the new rule.

In the stage search, `findById(searchDocumentRequest.getStageId())` returns a `ProgramSelectionProcessStage`, and its own id is copied into `selectionProcessStageId`. The field name suggests it should hold the id of the linked `SelectionProcessStage`, so I will use `getSelectionProcessStage().getId()`. That throws if the association is null. The surrounding code probably assumes it is always present, but I should confirm.

Tests should cover these cases. A residence rule with no nationality rule should match on the flag instead of throwing. A nationality rule of "Not_SA" with no residence rule should match a non-South-African applicant who has a flag, and should not match when the flag is null. A "Y" rule with a TRUE flag should match and an "N" rule with a TRUE flag should not. Two required documents in sequence should show that no selection-process entries leak from the first into the second. A stage search should pass the linked stage id downstream.